The Mine tab's tests never check two behaviours it depends on. The screen should lay out against a 375 dp wide design, so density must equal screen width divided by 375. After its view is torn down and rebuilt, the tab must keep reacting to server-driven refresh events.

Today the Mine tab test that loads sign-in days and the daily task stops once the task name appears. Nothing checks the screen's scaling. If the width-based density adaptation for a 375 dp design stops being applied, nothing fails. I can check it from the activity's own display metrics: widthPixels divided by 375 should match density within a small tolerance. That avoids hard-coding a device size.

eventsReloadFromTheServer only covers a fragment opened once. A fragment that registers on EventBus in its view lifecycle probably gets this wrong on recreation. It may double-register, which can throw, or stay unregistered, so the nickname never refreshes. To exercise that path, I detach and then attach the fragment with commitNow on the activity's support FragmentManager before changing the backend and posting EventMessage(12). Doing this inside the existing test, rather than adding a separate one, reuses the same nickname assertion. Whether the fragment already handles this still needs a look.